Our question tests only check that a quick consultation reaches the server and opens its chat. Nothing checks the case records a patient attaches to a question. A patient taps "添加病历", picks records on the case screen, submits, and expects the doctor to receive them with the question. If that selection is lost on the way back to the question screen or left out of the upload, the doctor answers without the lab report the patient meant to share. We need a test covering this round trip that fails whenever the chosen records do not arrive with the question.

The existing test class covers asking a quick question. It types text, submits, waits for the stub server to record the question, and then checks that the next started activity is ChatActivity and carries the right questionId. Its class comment describes only that flow and the "my consultations" unread listing. The path where records are chosen on the case screen and returned to QuickConsultationActivity has no coverage, so I am adding one test for it and updating the class comment to mention the case records.

The test starts by seeding the stub server with two records for the account through AskHandlers.addCase: an admission record and a blood-routine lab sheet. I seed two so that choosing one is a real selection. If only one existed, a bug that attaches every listed record would still pass. I find the "添加病历" entry by its visible text with AppTestSupport.findText and tap it. I use the text rather than an id because that is how the user sees it, and it keeps the test independent of layout ids I have not checked. The next started intent must target MulCaseActivity.

Next I build MulCaseActivity from that exact intent, so any extras the question screen passes go along with it. The records load asynchronously from the stub, so I wait with StubServerRule.await until the pull-to-refresh list's refreshable view has two children. After that I tap the lab sheet row and click "提交". I expect result code 101 from the case screen. I take that value from how the two screens probably coordinate, and I still need to confirm it against MulCaseActivity's setResult call and the request handling in the question screen. I then feed the result intent back with receiveResult, which exercises the real deserialization path in onActivityResult instead of setting the field directly.

For the question itself, I enter distinctive text and submit. The server may already hold earlier questions, so I locate the new one by its text. I do this with a small helper that iterates the server's QUESTIONS list while synchronized on it, because the stub appends to it from another thread. I also wait on that helper, not on the list size. I assume the stored question keeps the text under "text" and the attached records under "caseInfo", each entry carrying "caseName". That matches how the stub probably records the request body, but I need to check it in AskHandlers.

The assertions require exactly one attached record, and its name must be the lab sheet. This catches three failures. The selection could be dropped, which gives zero records. Everything could be sent, which gives two. The wrong row could be mapped, which gives the wrong name. I deliberately do not assert on the chat intent again, since the first test already covers that.

Edge cases I am leaving out are deselection, submitting with nothing chosen, and the list paging beyond two items. They matter, but this test should pin down one thing: the chosen record travels with the question.